The machine settings list no longer builds against the current settings model. The adapter still switches on setting names that no longer exist (SettingOffAfter, Units, Thermo, LoadBean, CaffeRoyal, Profiles, ChildProtection and others). Several rows also carry labels from a different machine, such as eco, cup warmer, thermo, caffè royal, profiles and child protection. The list should cover every setting the machine now has: auto off after, language, energy saving, auto bean selection, auto off when, temperature, water hardness, rinsing and clock. Each row needs its proper title and description, so users see what they are actually changing.

Right now the adapter's `when (item)` matches on entries like `MachineSetting.SettingOffAfter`, `SettingLanguage`, `Units`, `AutoBeanSelect`, `Thermo`, `LoadBean`, `CaffeRoyal`, `Profiles` and `ChildProtection`. Each maps to a `SettingData` made of a drawable, a title string and a description string. The settings enum is now imported from `app.coffeemachine.data`. Related code already refers to `MachineSetting.AUTO_BEAN_SELECTION`, so these old names no longer resolve. Several of the strings also describe features of another machine. The comment above the `when` warns that icons and strings are assigned per row and do not follow the entry names. That mismatch makes it easy for wrong labels to creep in.

I rewrite the `when` against the new entries: `AUTO_OFF_AFTER`, `LANGUAGE`, `ENERGY_SAVING`, `AUTO_BEAN_SELECTION`, `AUTO_OFF_WHEN`, `TEMPERATURE`, `WATER_HARDNESS`, `BASE` and `CLOCK`. Where a label was wrong, I point the title and description at the matching resources: energy saving, auto off when, temperature, water hardness, rinsing off for `BASE`, and clock. Water hardness reuses the existing `water_hardness` title string rather than a `machine_settings_` one. I keep the drawables as they are in this pass, so the icon column still needs its own look. Auto start, the coffee bean string under `LANGUAGE` and the info button string under `AUTO_BEAN_SELECTION` keep their current text for now; whether those are right still needs checking. Because the `when` is used as an expression over an enum, it has to stay exhaustive. The compiler then tells me if I miss an entry.

I could add a mapping table keyed by entry name, or move the resources onto the enum. The comment, though, deliberately keeps this per-row assignment in the adapter. Moving it would widen the change into the settings model, which other screens share, so I stay with the `when`.

Two small signature changes come along. `onItemClick` becomes a public `val`. That is probably because shared list callbacks now read it from outside, and the new `CoffeeMachineEntry` alias over `MachineSetting` hints at the same thing; I still have to confirm the actual caller. `ItemDiffCallback` is now constructed with an argument of `8`. What that value controls is unclear to me from this file, so I need to check the callback's constructor to make sure the value fits the nine entries listed here. Elsewhere, `SettingsStateHandler` already filters `AUTO_BEAN_SELECTION` out for every machine type except `BARISTA_TS`. The list state's `open` field now holds a `Pair<Boolean?, MachineSetting>`, so the click flow works with the same enum this adapter binds.

A test should bind each `MachineSetting` value and check that the expected title and description resources end up in the row. It should pay particular attention to the relabelled rows, such as `BASE` showing rinsing off and `CLOCK` showing clock. A second check should confirm that a non-Barista TS list has no `AUTO_BEAN_SELECTION` row, and that tapping a row hands the same setting to `onItemClick`.